Several coroutine bodies that animate a float value do not compile. One of them drives a tween of 180 ms toward 1.0f. Each one calls the animation through a name that now refers only to the float Animatable type, not to a helper that can be called. These animations need to run again, each to its target with the intended tween.

In the body with label 0, the code calls FloatAnimator.animateTo(animator, target, spec, null, this, 12) as if it were a static helper. It passes its own continuation and a defaults mask. FloatAnimator is now a typealias for Animatable<Float, AnimationVector1D>, so it has no such static method. Kotlin also cannot hand a continuation straight to a suspend member. So I am sending the call to a small Java class, AnimatableCalls, which calls Animatable.animateTo with the continuation it is given. I am not rewriting the state machine as ordinary suspend code. The check against the suspended marker and the label bookkeeping stay as they are.

Mask 12 sets bits 4 and 8. Under those defaults, the initial velocity is the animatable's current velocity and the end block is null. The helper has to follow that and ignore the null argument. SuspendTask7 needs the same switch for its animateTo and snapTo calls. I am also importing kotlinx.coroutines.CoroutineScope as TaskScope, probably for other bodies in this class. A test should check that the animator ends at 1.0f, that a suspended result is returned as-is, and that the starting velocity comes from the animatable.